On the index list screen, the floating position panel is shared by every tab page. It often shows the wrong page's numbers: a neighbouring page that is preloaded, or that lays out in the background, overwrites the counter. Switching back to a page also leaves the counter showing the other page. The panel should always reflect the page the user is looking at.

A second problem: after a refresh fails and the list is cleared, the next "load more" does not start again from the first page.

Today `initFloatPanel` adds an anonymous `OnScrollListener` to each page's RecyclerView. Every listener writes into the same panel, current-position text and total text. `onScrolled` fires not only on user scrolls but also on layout passes, and the ViewPager lays out preloaded neighbours. So whichever page lays out last wins, even if it is off screen. I'll have the listener return early unless `view.getUserVisibleHint()` is true. That needs a new method on `IndexListView`, which the fragment probably already satisfies through its base fragment class. With that guard, a page that becomes visible will not refresh the panel until it scrolls. So I'll keep the listener in a field and add `showFloatPanel()`, which calls its `onScrolled` with zero deltas. The fragment calls it from `onVisible` when its view exists. Reusing the listener avoids duplicating the panel logic. The null check covers pages whose panel is not yet initialised.

Separately, `onFailure` for page 1 clears `goodsList` but leaves `currentPage` at its old value. The next load-more then asks for a later page on top of an empty list, so I reset it to 0. Tests should pin both fixes. After a failed refresh, load-more must yield 10 items starting with id "1". Switching tabs must leave the panel showing each visible page's own total, "5" on one page and "22" after switching back. Back-to-top must still scroll the shown page.